The lookup classes for billing format options, bill display methods and barcode third-party codes each have helpers that build a new String array by putting one string or an array of strings before their _VALUES or _DISPLAYVALUES. These helpers wrap the index in redundant parentheses, such as retArray[(i + 1)]. This is noise that makes these near-identical classes harder to read. The array indexing should be written plainly, and behaviour should stay exactly the same.

In BILL_FMT_OPT_DESC, each helper allocates retArray, copies the leading string or strings into the front, and then copies _VALUES or _DISPLAYVALUES after them. In the single-string versions the index is i + 1. In the array versions it is i + otherStr.length. Every one of these index expressions sits inside an extra pair of parentheses. Inside brackets the parentheses do nothing, so they are pure clutter. The same pattern appears in CMF__BILL_FMT_OPT, BILL_DISP_METH_DESCR and BARCODE_3RD_PARTY_CODE, and I'll clean all four the same way so they stay consistent.

I'm only dropping the redundant parentheses. I'm not replacing the loops with System.arraycopy or similar, even though the copying invites it, because the aim here is a purely cosmetic cleanup with no change in behaviour. Array sizes, offsets and loop bounds stay the same. An empty otherStr array or empty value arrays still behave as before. A test would check that the prepend helpers return the leading strings first, followed by the values in order, at the expected total length. Any existing tests should pass unchanged.